When consent is no longer revoked or expired, the consent-revoked blocker screen decides what to do next by matching the blocker type's numeric position in its enum. If anyone adds or reorders a blocker type, a different branch runs without any warning. The insight-consent blocker should reload home, the budgeting-consent blocker should sync, and every other type should fall back to deep-link routing, whatever the enum order.

Today the handler reads `blockerType.ordinal`. It sends 26 to `launchReload`, 25 to `launchSync`, and everything else to `executeAction` with a `DeepLinkRoutingCoroutine`. The comment already admits the problem: ordinals move whenever `DeclineReason` changes. The switch map in app/consent names those two positions as `LOCAL_CONSENT_REVOKED_INSIGHT` and `LOCAL_CONSENT_REVOKED_BUDGETING`. So I'll match on those constants directly, which keeps the exact behaviour and removes the dependence on order. I could have kept the ordinals and added a guard test, but a `when` on the enum is clearer and the compiler checks it. The fallback becomes `executeAction { homeViewModel.deepLinkRouting() }`, which replaces the coroutine class; I still need to check that the `deepLinkRouting` extension exists in the home package.

This handler reaches `navArgs` and `homeViewModel` directly rather than through `.value`. So the fragment's properties have to become `internal`. The `ConsentStateHandler` also has to launch this `handle` function, since the collector now goes through that handler instead of an inline lambda. A test should pin down three things. The insight blocker reloads and the budgeting blocker syncs. Any other reason deep-links. While consent is REVOKED or EXPIRED, nothing runs.